Setting extract_row_limit on a PostgreSQL source does not work. A positive value produces SQL Server style "TOP n" syntax, which PostgreSQL rejects, so a capped extract cannot run. The row cap should give a valid PostgreSQL query that returns at most that many rows from the source table. Two related problems in the same import path should be fixed too. A masked column whose mask type is missing or not "fixed" should still be extracted unmasked, with a warning. The split-by key should count as a column already added when the schema-delta query is built.

Today the import reads extract_row_limit from the table config with a default of 0. When the value is positive it appends " TOP " plus the limit straight onto the query string, early in the build. TOP is not PostgreSQL syntax, so any positive cap breaks the extract. It also sits at the wrong point in the statement. The select is built as "select * from (" plus a column list, and later closed with the quoted schema and table, a closing parenthesis, and the table name as alias. PostgreSQL wants the cap after the from clause. I will build a separate " limit n" fragment, left empty when the limit is not positive. I will splice it in right after the schema-qualified table name, inside the derived table and before the " ) " that closes it. That keeps the outer alias and the where clause that getWhereClauseAddedQueryForSqoop adds working as before. The cdc-query branch builds its own from clause, so the fragment is not applied there. That path still needs a look if a cap is wanted for it.

The masking branch calls maskType.equalsIgnoreCase("fixed"). A null mask type would throw there. Any other type falls through and adds nothing, so the column silently drops out of the select. I will put the literal first so the check is null-safe. For anything that is not "fixed", I will log a warning and add the same quoted "original as modified" projection used for unmasked columns. The column then stays in the output and the unsupported mask is easy to see in the logs.

In the schema-delta builder, addSplitByKeyToSchemaDeltaQuery can append the split key, but columnAdded is not updated afterwards. The regex-derived column handling that follows probably relies on columnAdded to avoid adding the same column again. Rather than change what that helper returns, I will record the query length before the split-key step. After it, I will mark columnAdded true if the query has grown. That fits how the helper is already used and adds no new return contract.

The test should copy a seeded full-load job onto a fresh PostgreSQL schema with three rows. It then runs an ingest with extract_row_limit set to 2 through entity_configs and checks that the job completes and that only two rows reach Hive. A limit of 0 should still load every row, since the fragment stays empty. Masking and split-key cases deserve their own checks, but the row cap is the regression that matters most here.